The preferences helper exposes its accessors under names with an odd "2" suffix (getInt2, getString2, edit2). That makes call sites like login restore and login save read strangely. Callers should use plain, conventional names (getInt, getString, edit), and the behaviour should stay the same.

PreferencesUtil wraps getPrefs(con) with getInt2, getString2 and edit2. Each is a thin pass-through to SharedPreferences' getInt, getString and edit. Nothing in them needs the "2". The suffix is unclear and suggests a second variant that does not seem to exist. I want to rename them to getInt, getString and edit and leave the bodies untouched, so defaults and the documented ClassCastException on a type mismatch behave exactly as before. I am renaming in place instead of adding new names beside the old ones, because keeping both would leave duplicate entry points with nothing to choose between them.

The rename touches every caller. In LoginActivity, restoreLastLogin reads lastLoginType, lastLoginAccount and lastLoginPass. In UserRepository, saveLogin gets its editor from the helper. Other callers probably exist elsewhere and still need a project-wide search, because the build will fail on any I miss. The compile is the main check. A round-trip test is also worth having: saveLogin writes the login data, restoreLastLogin reads back the same account, password and type, and an empty store falls back to LOGIN_TYPE_FIRST and null.